The VOD screen's state holder keeps its load job and coroutine context private, and its UI state flow sits behind a getter. Other parts of the app need direct field access to these members, like the other view models now offer.

Today VodViewModel holds loadJob and coroutineContext as private properties. Code outside the class, such as the screen and helpers in the same module, cannot reach them. uiState is a public StateFlow, but Java callers reach it only through a getter. The other view models are also being moved to plain field access: MyListViewModel, DetailViewModel, ForgotPasswordStep1ViewModel and RecordingsViewModel. So this class should follow the same convention and not stay the odd one out.

I'll make loadJob and coroutineContext internal with @JvmField, and put @JvmField on uiState. I'm keeping internal rather than public so the members stay module-scoped. The state and dataSource members are already internal. uiState keeps the same value, state.asStateFlow(). The type of loadJob and its mutability do not change, and neither does the dispatcher, Dispatchers.Default.

Any caller that still uses the generated getters, for example getUiState(), needs a look, because the getters go away. A test should confirm the fields can be read directly, that uiState mirrors state, and that writing loadJob from outside the class is seen by the view model.